The "calls" tile in the phone menu hands off to whatever external app shows the system call log, so users leave the launcher's simplified interface. It should open the launcher's own call-log screen instead. The screen should be the limited one for the LITE edition and the full one for PRO, with LITE used when no version is stored.

Right now the click listener on callsLayout in MenuLlamadaActivity builds an implicit ACTION_VIEW intent typed with CallLog.Calls.CONTENT_TYPE. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Whatever app answers that MIME type opens, so the user lands outside the launcher. The app already has its own call-log screens, RegistroLlamadas2Activity and RegistroLlamadasActivity. The comment I am writing says MainActivity.openMessages picks LITE vs PRO the same way, but I still need to check that in MainActivity before leaning on it.

I'll read "versionLauncher" from the "LauncherPrefs" shared preferences with "LITE" as the default. I compare case-insensitively so "lite" also counts. LITE goes to RegistroLlamadas2Activity and anything else to RegistroLlamadasActivity. I'll build explicit intents from the activity and start them there, so the NEW_TASK flag and the application-context call can go, and I need to import Context.

Unlike the contacts and dialer tiles, the menu is not finished here. Tests should check three cases: a PRO value opens RegistroLlamadasActivity, and both a missing value and lowercase "lite" open RegistroLlamadas2Activity.